Several remote-control pages each carry their own copy of the same visibility flag and setter, and the settings base alone knows how to show join, leave and device-change notices. Every page should share this behaviour from one common base. That way the logic lives in one place, and pages such as the control screen can show notices too.

Right now LayoutAdjustAttendeeManageFragment keeps a private mIsVisible and a public setVisible(boolean) that only stores it. Nothing in this class reads the flag. PTZFragment and BaseSettingFragment carry the same pair. In BaseSettingFragment the flag gates showTip, which shows a Toast only while the page is in front and attached. I am moving the flag, setVisible, and the notice helpers (enterConferenceMessage, quitConferenceMessage, the camera and audio tips, showTip) up into BaseFragment, which all three extend. That beats leaving a copy in each page, because the copies drift apart and only one of them actually did anything. With the move, this fragment's field and setter are redundant and go away. Callers still call setVisible, now inherited, so they need no change.

One thing needs a check. Since setVisible is now declared in BaseFragment, no subclass should still declare a field or method that clashes with it, and the other fragments not yet touched probably need the same cleanup. A test should confirm two things. A notice shows a Toast only after setVisible(true) while attached. It shows nothing once setVisible(false) is called or after detach.